On the home-section list screen, scrolling to the bottom of the grid never loads more cards. The load-more hook fires but does nothing, so a section only ever shows its first page. This screen also has to match the shared networking and utility layer now used by the other list screens: raw JSON responses, the common utility class, and one shared way to turn the user's languages into a request parameter. Sections picked on the main screen must still open this screen, and its loading, empty and offline states must stay reachable.

Right now the grid's `adapter.scrollListener` is an anonymous `HomeContentAdapter.ScrollListener` with an empty `onLoadMore()`. The paging cursor in the fetch path is already built: `lastId` is the id of the last card that is not the placeholder, and it is "" when that slot is still null or the list is empty. But nothing ever asks for a next page. The fix for the bug itself is small. `onLoadMore` has to call `fetchPage(true)` so the cursor path is used. A first load or a refresh goes through `fetchPage(false)`, which is probably what the swipe-refresh handler already does.

The rest of the work is moving onto the shared layer. `pendingCall` is typed `Call<ApiResult>` and the screen imports `ApiResult` and the old `com.app.limelightmediaapp.util.AppUtils`. The sibling list screen is moving to `Call<JsonObject>` and `app.util.AppUtils`, so this one follows. The response handler will then have to read the `JsonObject` itself, which probably means it needs a look wherever it unpacks results. Language encoding changes from `formatLanguages` to `getLanguageId`, the same call the other list screen now uses, so both send the same parameter.

I could keep the anonymous listener and just fill in its body. Instead I'm giving the screen a `LoadMoreCallback` base that holds its owner activity. That mirrors the callback classes the sibling screen gets and gives collaborators a typed handle back to the screen. I'm keeping it abstract with the body supplied in `onCreate`, so the fetch logic stays next to the rest of the setup. For the same reason I'm exposing the adapter as `homeAdapter`, assigned right after `recyclerView.setAdapter(adapter)`. I'm also adding thin wrappers: `open`/`launch` for `MainActivity`, both going to `start`, plus `showLoading`, `showEmptyState` and `showLoadError`, which only delegate to the existing refresh, empty-view and offline helpers. Their behaviour does not change.

Edge cases: a load-more on an empty list sends "", which is the same request as a first load. A trailing placeholder must not become the cursor. I should also check that a second `onLoadMore` while `pendingCall` is still running does not fire a duplicate request. A test should pin down several things. Scrolling to the end triggers a request with `lastId` equal to the last real card's id. The placeholder case and the empty-list case both send "". A refresh goes out without the cursor. The language parameter matches what `getLanguageId` returns for the user's selection.